Several source files keep their ExoPlayer imports in a loose block stuck below the kotlin imports, away from the other third-party imports. This makes the import sections inconsistent and harder to scan or diff. In this file, the ExoPlayer imports should sit with the other com.google imports. The change must be purely organisational, with no effect on behaviour.

In this file, seven com.google.android.exoplayer2 imports sit at the end of the import section, after kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, in a separate block. They are ExoPlaybackException, ExoPlayerImpl, Format, Timeline, DefaultDrmSessionManager, DownloadHelper and VideoSize. Meanwhile, the other com.google imports (JobInfoSchedulerService and FirebaseMessaging) sit near the top beside androidx.profileinstaller. I plan to move the ExoPlayer block into that com.google group, sorted alphabetically, so it falls between JobInfoSchedulerService and FirebaseMessaging. I also want to drop the extra blank line it leaves behind.

I could have left them in place and only sorted them within their own block. But other files with the same stray block are being tidied the same way, and folding the imports into the existing com.google group gives one consistent layout. Import order does not affect Java semantics, so nothing to test beyond a clean compile. I still need to check that no import is duplicated or lost in the move.